The single distance chart (MeasureChartFragmentPed) is dormant: nothing in the app opens it. The shared chart base class still carries special cases for it when picking the detail layout, setting the data type and choosing the pager adapter. The pedometer chart (Ped2) only gets its paging because of an explicit class-name check. The dead screen should go so the chart code describes only the charts users can reach. The Ped2 steps, distance and calories pages must keep behaving exactly as they do now.

Today MeasureChartFragment branches on subClassName in several places. When inflating the detail stub, it gives MeasureChartFragmentPed the measure_chart_detail_step layout and Ped2 the step2 layout. When setting up, it gives Ped dataType 4 with the "View_Measure_Sport_Chart" catalogues. Both onPagerChange and the adapter setup then compare against MeasureChartFragmentPed2's class name to choose MyPedPagerAdapter over MyPagerAdapter. That check exists only because Ped shares dataType 4 but pages by points; the comment in onPagerChange says as much. So the dormant class forces every pedometer decision to be keyed on a class name rather than the data type.

With Ped gone, I drop its layout branch and its dataType branch, and switch both adapter decisions to dataType == 4. That keeps the adapter choice and the later cast to MyPedPagerAdapter tied to the same value, so they cannot drift apart. The one thing to confirm is that the Ped2 setup branch, the sport-chart block just above, really assigns dataType 4. If it does not, Ped2 would fall through to MyPagerAdapter and lose its three-page layout. I also need to check that no other subclass uses 4.

The class itself, and probably the measure_chart_detail_step layout, should be deleted if nothing else references them; I still need to verify that. In the dormant-jobs test, singleDistanceChartShowsTheDistancesAgainstTheGoal goes away, along with the now-unused static imports of points and surfaces. The remaining Ped2 test already checks the step, distance and calorie texts ("4,000", "1.20km", "45.72"), so it should keep passing. That confirms the pedometer pager still builds and reports the last page's data.